The material sub-tab misbehaves once its view is rebuilt, for example after navigating away and back while the fragment stays alive. Each new list page then gets appended more than once. The page counter skips ahead, so a page is never requested. The visibility callbacks for the empty image and the loading view also pile up. On non-default tabs the placeholder can stay over content that has already loaded. Cover preloading also picks the wrong items whenever the list has header rows. The tab should behave the same after any number of view rebuilds, and preloading should follow what is actually on screen.

The fragment wires its observers in initObserver. That routine observes materialListLd with the fragment itself as lifecycle owner, and it attaches anonymous OnPropertyChangedCallback objects to firstPageDateExist and firstPageDateError. The fragment outlives its view, so this setup probably runs again on each view creation. The LiveData observer from the earlier view is still attached, because its owner is the fragment and not the view. The property callbacks are never removed at all. After one rebuild every page gets delivered twice, and on non-default types that means addList runs twice. The visibility callbacks also fire several times, against whichever dataBinding is current.

For the LiveData, I drop the existing observers with removeObservers(this) before observing again. That is simpler than moving to the view lifecycle owner. It also leaves the other observers in this method, and how they work, as they are. For the two ObservableFields, I keep the callbacks in fragment fields. On each setup I remove the previous one, if there is one, and then register a fresh one. The callback bodies stay the same: imageView is hidden when a first page exists and shown otherwise, and loadingView is visible only while the first-page error flag is true. One thing still needs a look: whether some other place, such as a destroy path, should also unregister these callbacks. Registering on every setup now at least replaces the old ones instead of adding to them.

The page counter has a related problem. When the first page comes in through arguments, the code bumps mMaterialSubViewModel.page and sets firstPageDateExist to true. The view model survives the view, so a second pass through the same code moves page forward again, and the next load-more skips a page. I guard the increment on firstPageDateExist not already being true. That flag is set right after the increment, so it marks the bump as done. A test should rebuild the view and assert that the next requested page is the one directly after the first.

In the observer, the non-default branch appends the page but never hides the placeholder layout. A placeholder shown while waiting can then stay on screen over real items. Calling hideLayoutPlaceHolder there, before addList, fixes this. I have not checked what the default-type branch does with the placeholder, so it needs a look as well.

The preload step reads the last visible positions from both spans of the staggered grid and takes the larger one. It then uses that as vcount, an index into mMaterialAdapter.data. Those are adapter positions, and header rows are not part of data, so the index is too high by the header count. I keep the NO_POSITION check on the raw adapter position, then subtract headerLayoutCount, treated as 0 when there is no adapter. I clamp the result with max so it never drops below NO_POSITION. If only headers are visible, vcount can therefore end up as NO_POSITION inside the branch. I need to confirm that the sublist code after it copes with that, and that max resolves to the kotlin.math function through an import.

Tests should cover these cases. Recreate the view several times and deliver one page; the adapter should grow exactly once. The two visibility callbacks should each run once per change. A non-default tab should hide its placeholder when data arrives. With a header present and a known last visible position, the preload should pick items starting from the position minus the header count.